Some classes sit in packages that don't match what they are. H5Activity, a screen, lives among the utilities, and the animation helper sits with the widgets. Callers such as the paid page and the startup screen should import them from packages that match their roles, and the project must still build.

Today this activity imports H5Activity from purple.night.videopriva.utils and AnimationUtils from purple.night.videopriva.widget. H5Activity is a screen, not a helper, so it belongs with the UI classes in purple.night.videopriva.ui. AnimationUtils moves to purple.night.videopriva.component. I am moving the classes rather than adding typealiases or forwarding wrappers in the old packages, because shims would keep the confusing layout alive. Every import has to change instead: here, in the startup activity, and probably elsewhere. I also add an explicit import of MemberType from purple.night.videopriva.ui.SubPayActivity.

That import needs a look. PaidPageUtil now refers to SubPayActivity under purple.night.videopriva.feature.subscription, and the ConfigBean comment says a product's cycle is a MemberType flag. So where SubPayActivity and MemberType really live must match across files. The behaviour of the pay page should not change. There is nothing new for a test to check beyond a clean compile. Opening the H5 pages and the paid page from startup should still work.